Typing a line at the avatar's body does not work the way people expect. Nothing routes lines typed to the body's name to the body's interface ingredient. Even where input does reach it, only the first word is kept. Everything after it is thrown away, so "say hello there" reaches the verb with no text at all. Lines typed to the body should arrive at the body. The first word should pick the verb, and the rest of the line should go along as its parameter, so that speech and similar verbs can actually carry what the user wrote.

Right now `handleInput` tokenizes the line, takes the first token as `op`, and calls `handleCommand(op, null, null)`. Both arguments are always null, so whatever follows the verb is lost. The presenter is also never told that this ingredient is the one to take typed lines. In the `UnumPresenter` branch I only wire the UI presenter and the unum presenter to each other. That means the ingredient probably isn't reached at all for text typed to the body's name.

I'll pass the remainder of the line as a single string rather than splitting it into further tokens. Speech needs the user's own wording, including its inner spacing, so rebuilding it from tokens would be wrong. I trim the input first and then cut off the length of the first token. That works because `StringTokenizer` skips leading whitespace, and after trimming the line starts with that token. I trim the remainder again and pass null when it is empty, so a bare verb behaves as it does today. Blank input still does nothing, because `hasMoreElements` fails.

The remainder goes in the third slot of `handleCommand`. The prop interface now puts its point there as well, so verbs can expect their parameter in that slot. To be routed lines, the class must declare that it implements `ec.e.io.EInputHandler_$_Intf`. It then calls `myPresenter.setUIIngredient(this)` next to the other presenter wiring. I still need to check that `handleCommand` and the say behavior accept a String there. A test should check three cases: "say hello  there" gives verb "say" and parameter "hello  there"; a lone "say" gives null; and whitespace-only input dispatches nothing.